The work-experience add/edit screen still goes to the network through the old catch-all data singleton's raw API accessor, both to save an entry and to delete one. Other profile screens are being moved onto the per-domain profile repository. This screen should save and delete work experience through that same profile data access, so all resume and profile screens share one data path. Its behaviour must not change.

Right now PersonAddWorkExpFragment calls DataRepository.getInstance().getApi() and invokes createOrUpdateWorkExperience with resumeId, id, companyName, position, entryTime, leaveTime and workContent. It also calls deleteWorkExperience(id) the same way. Each returns an observable of Boolean that an RxSubscribe consumes. The surrounding flow stays as it is. Save shows the loader and disables btnSave. Delete disables both btnSave and btnDelete. The comments say _onComplete re-enables the buttons. The fragment only knows the concrete API object, so profile calls are spread across several accessors: getApi, getResumeApi, and a getProfileRepo on DataRepository itself. The sibling fragments are moving to RepoProvider.getInstance().getProfileRepo(), and this one should too.

The change is small. I swap the import to RepoProvider and route both calls through getProfileRepo(). The call sites keep the same arguments and the same RxSubscribe<Boolean>. The profile repo has to expose createOrUpdateWorkExperience and deleteWorkExperience with matching signatures and Boolean results. It should probably keep whatever scheduler handling the old API path applied, since the subscribers touch views. I still need to check that, or the callbacks could land off the main thread. Mixing RepoProvider and DataRepository in one fragment would be worse, so I convert it all. A test should check that save and delete still deliver the Boolean to _onNext. It should also check that the buttons are re-enabled after completion and after an error.